The event handler in CommandListScreen tracks whether the list changed using two local flags with confusing names. Case 19 uses const_changes and case 20 uses constChanges. Neither has anything to do with constants, and the two spellings differ for the same idea. Anyone reading the code may think the flags refer to constant values or to different things. Please rename them so the names say what they track: in case 19, whether any rows were replaced or updated, and in case 20, whether an item was updated. Behaviour must not change.

In the switch on event.code, case 19 handles an OptionGroup payload. It starts a local boolean as false. The flag is set when rows belonging to comg.id are removed from items, which leads to the group's CommandResult entries being appended once. It is also set when a matching item has value cleared and apply(c) called. If the flag is true, onListChanged() fires. Case 20 does the same thing for a single CommandResult: it sets its own boolean when a matching item is applied, then calls onListChanged().

The flags are named const_changes and constChanges. Neither name says what it means, and the snake_case and camelCase spellings of one concept suggest they are different things. I'll name them for what they record. In case 19 the list has changed in either branch, so I'll call it changed. In case 20 the only effect is an item update, so I'll call it updated.

I'm keeping the flags local to each case and not pulling them up into one shared variable. Sharing one would tie the two cases together and risk carrying state between them. A plain rename keeps the scoping exactly as it is. The new names shouldn't clash with existing locals in the method. The other locals in the handler, such as comg, cr, hasProcess and ids, use different names, but I'll still check for hidden conflicts in the parts of the method I haven't read closely.

Every assignment and read has to move together. Case 19 has the initial declaration, the assignment in the removal loop, the guard before appending the group's items, the assignment in the apply loop, and the final guard before onListChanged(). Case 20 has the declaration, the assignment after apply(cr), and its guard. Missing one would not compile, so the compiler will catch it. No test needs new assertions. Existing tests of the event handler should still show onListChanged() called exactly when rows are replaced or an item is applied, and not otherwise.